The map coroutine that runs when the app opens does not build against the standard Kotlin coroutine types. It relies on names such as `Scope`, `UnitResult`, `BinaryFunction` and a home-grown `SuspendBlock` instead of the real continuation and `Result` types. It also carries two extra variants that start and register maps-compose's internal usage attribution. maps-compose already does that itself, so this is duplicated work that reaches into Play services internals. The wanted outcome is a coroutine that compiles on real kotlinx/stdlib coroutines and does one job: stop the speed overlay service when the app is opened.

Today `MapServiceCoroutine` is a two-argument suspend block whose `variant` chooses the body. Variant 0 calls `context.stopService` with an intent for `SpeedOverlayService`. Variant 1 flips `AttributionState.started` once and launches a variant-2 copy on an IO scheduler scope. Variant 2 loads a maps creator and writes a fixed "gmp_git_androidmapscompose_v6.7.2" string into a parcel. It logs `ServicesUnavailableException` or `RemoteException`, then sets `AttributionState.registered`. The whole class is typed against `Resumable`, `Scope`, `UnitResult` and `BinaryFunction`, not against Kotlin's `Continuation`, `CoroutineScope`, `Unit` and `Function2`. So it does not fit anything that launches real coroutines.

The caller that matters is the exit dialog. It passes `MapServiceCoroutine(context, null, 0)` to `LaunchedEffect`, cast to `suspend CoroutineScope.() -> Unit`. For that cast to hold at runtime, the class has to be a real suspend lambda. I plan to alias `kotlin.coroutines.Continuation` as `Resumable` and `kotlin.coroutines.jvm.internal.SuspendLambda` as `SuspendBlock`, and implement `Function2<Any?, Any?, Any?>`. `SuspendLambda` is probably internal to the stdlib, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also needs `UNCHECKED_CAST` for passing the completion as `Resumable<Any?>?`. I will make the class `internal` so that reliance does not leak out of the module.

Moving onto `SuspendLambda` causes one clash: a continuation already has a `context` property, its `CoroutineContext`. A constructor `val context: Context` would shadow or conflict with it. I will rename the field to `appContext` and leave a short note on why. The exit dialog passes the Android context positionally, so the rename should not break it, though other callers still need a look.

The signatures have to follow the real base class. `create` returns `Resumable<Unit>`, so each copy is cast. `invokeSuspend` takes `Result<Any?>` and returns `Unit`. `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`, builds the copy, and calls `invokeSuspend(Result.success(Unit))` directly, then returns `Unit`. Calling it directly is acceptable only because no body suspends; it would be wrong if a suspension point were ever added. I will keep the create/invoke structure with its three branches rather than collapsing it. That keeps the class's behaviour for variants 1 and 2 as construction-only, which is simple to reason about.

For the attribution variants I could port them onto real types. That would keep `AttributionState`, `CreatorLoader`, a launch on an IO dispatcher and a raw parcel call to Play services internals, all to repeat something maps-compose does itself. Instead I will drop those bodies. `invokeSuspend` then handles only variant 0, and 1 and 2 do nothing. The doc comment will say what they used to do and why they went, so a reader who spots the variant numbers in `create` is not left guessing. Whatever else in the project launched variant 1 probably needs checking, since it would now silently do nothing.

A test should pin down a few things. Running variant 0 through `LaunchedEffect`, or by invoking it with a scope and completion, issues exactly one `stopService` for `SpeedOverlayService` on the context it was given, and `Unit` comes back. `create` preserves variant 0 and 1 and maps any other value to 2. Variants 1 and 2 complete with `Unit` without touching Play services or starting any service. A check that the instance is accepted as a `suspend CoroutineScope.() -> Unit` would catch a regression in the base-class wiring.